Callers of `PbSearchManager.getSearchResult` keep the list it returns, for example to display it, while a later search runs. Nothing guarantees that a returned result stays intact once another search starts. An earlier result should keep its own contents so the screen does not show the wrong stocks.

The existing matching-rule tests check ordering and which codes match, but none check what happens to a list the manager has already handed out. If `getSearchResult` reuses one internal result list, or clears and refills a cached one, the "CU" list a caller holds would silently become the "60" result. I still need to read the manager to see whether it shares state between calls. Either way, I want a regression test that fixes the contract rather than the implementation.

The test runs a search for copper over a list holding `cu2409` and `600000`, then runs a second search for "60" through the existing `search` helper. It then asserts that the first list still has exactly one item, `cu2409`. I pass `new String("CU")` so that an identity-based shortcut on the keyword, if one exists, cannot hide the problem. The uppercase keyword also keeps case-insensitive letter matching covered.